Full-width modifiers are built through the `ModifierSizing` wrapper instead of the Compose layout library's own `fillMaxWidth`. Different screens call different helpers for the same thing (`fillMaxWidth`, `fillWidth`, `paddingVertical`). I want every full-width modifier, including the indicator's box and text, to come straight from the standard Compose sizing call. That gives one consistent, well-understood path and lets us drop the wrapper.

In `IndicatorContent`, both the outer box modifier and the text modifier come from `ModifierSizing.fillMaxWidth(companion, 1.0F)`. The same call appears in many other content classes. Some call sites use variants such as `fillWidth` or `paddingVertical`, so the shared wrapper has spread into several names for plain Compose sizing. The cleanest move is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same companion and fraction 1.0. I'll use the fully qualified name so I don't need new imports in each file. Where another wrapper call such as `paddingVertical` surrounds the sizing, it needs its own standard replacement with equivalent arguments. I shouldn't just leave it on `ModifierSizing`.

The box's alignment, measure policy and the text's alpha handling stay as they are. Only the modifier source changes, so layout behaviour should match as long as the wrapper really forwarded to the same function. I still need to confirm that. Once the last caller is gone, the `ModifierSizing` imports can be dropped. A screenshot or layout test should pin the indicator box and text to full width.